The legacy 2012.1 reader keeps its own copies of the thunderheadeng geometry support types under its legacy package. These include AABox, Plane3d, Util, Util3D, GeomConstants, IDOF, IPointOptimizer, PlanarSurface, UnitDouble and Pair. The copies duplicate current code, drift out of step with it, and force conversions at every boundary. The legacy slice class and the rasterizer should use the current thunderheadeng types for these. Only the types that are truly 2012.1 serialized forms should stay legacy-specific, such as IGeom, GeomGroup, AARectangle and the handles.

Right now the slice class imports its bounding box, plane, geometry utilities, constants, DOF, point optimizer, planar surface, unit values and Pair from the eltabex.legacy_2012_1.thunderheadeng packages. It also imports the legacy APlaneHandle, IHandle, AARectangle, GeomGroup and IGeom. I want to drop the duplicated value and helper types and point at thunderheadeng.geometry, thunderheadeng.geometry.objs, thunderheadeng.units and thunderheadeng.util directly. That way a single implementation of AABox, Plane3d and the rest serves both old and new models. Raster3D_V2 gets the same treatment for ConvexPolygon, the intersection helpers, LineSeg3D, the nmt model classes, Pair and theUtil. The legacy IGeom interface already takes the current AABox, IDOF and IPointOptimizer. EmptyGeom and APrimitive lean on the current types, so legacy geometry calls into current geometry instead of copying it.

I keep the legacy objs types that carry a 2012.1 model's structure. That means IGeom, GeomGroup, AARectangle and the manip handles. Their fromLegacy conversion still needs a legacy-specific class to deserialize into. Swapping those too would break reading old files.

Only import lines change in this file. The method bodies should still compile, provided the current classes offer the same members the legacy copies did. That needs a look, for example on Plane3d, Util3D, GeomConstants and UnitDouble. Any legacy class still referencing the deleted copies must be updated as well. A test should load a 2012.1 model containing slices and confirm that their planes, bounds and locations convert as before.